In the campaign list, a campaign with no photo URL shows whatever image and progress indicator its recycled row last held. This can display another campaign's photo or a progress view that never goes away. Campaigns without a photo should show no stale image and no lingering progress indicator.

Today the bind method of CampaignViewHolder calls S.loadImage only when getCampaignPhotoURL() is non-null and not empty. In any other case it does nothing. Because the RecyclerView recycles holders, the ImageView keeps the bitmap from the previous item, and the progress view keeps whatever visibility it had. A pending load from the earlier bind can probably still finish into the view. The fix is to handle the empty branch explicitly: clear the ImageView through Glide with GlideApp.with(image.getContext()).clear(image) and set progress to GONE. I use a Glide clear rather than a plain setImageDrawable(null) because it also cancels an in-flight request tied to that view, so a late load cannot overwrite the cleared state.

The success path stays as it is. Progress still hides only when loaded is true, so after a failed load it remains visible. A test should bind a holder to an item with a photo and then rebind it to one with a null URL and one with an empty URL. It should check that the image drawable is cleared and that progress is GONE.